Tapping a reading plan on the bookshelf needs to open it and let the user actually do it. The plan's text should appear with its questions one per page, starting at the first one not yet answered. A choice question is answered by tapping a choice, and any other question by typing an answer and sending it. Each answer must be stored for the current user. Once every question is answered, a result should show the score. Closing the result should close the plan, and the bookshelf should then show the plan as passed. Without this, the bookshelf lists plans that cannot be worked through.

The bookshelf activity's tests today check what the shelf lists: plan rows with their day counts and labels. Nothing checks what happens after a row is tapped. I am building that path now. A tasks dialog loads the plan's material through ReadMaterialViewModel.loadMaterial, which reads "<id>.json" from the installed ".reading" pack. It lays the questions out in a ViewPager2, one ReadTrainTaskOneFragment per page, and jumps to firstUnansweredIndex. When the view model emits an "event_finish" status, the dialog shows a result dialog. Dismissing the dialog asks ReadBookshelfActivity to reload its plans. I want one end-to-end test that covers this whole loop, not separate unit tests, because the pieces only mean something when they work together.

The test builds its own fixture. It sets up MainActivity so the app environment exists, then writes a wys_test.reading directory under the data storage path. That directory holds a plan list b2.json with one plan, id 11, and the material 11.json. The material has one task with two questions: a choice question (type 1, with options) and a typed question (type 2, no options). It also carries the text "A red fox runs." The shelf intent comes from createHomeModuleIntent with dtype 5041 and id "b2", the same way the app opens it.

The timing is the awkward part. Material loading runs on Dispatchers.IO, so the main looper idling alone does not finish it. I lean on the shared waitFor helper and poll inside it. Each poll measures and lays out the RecyclerView or dialog view at a fixed 480×800 and then idles the looper, because Robolectric will not attach RecyclerView or ViewPager2 children without a layout pass. To find the current page, I take the pager's currentItem and pick the resumed ReadTrainTaskOneFragment whose question index is currentItem + 1. ViewPager2 keeps neighbouring pages around, so "any fragment of that type" could return the wrong page.

The second page is checked with page() is ReadTrainTaskTwoFragment. That leans on the pager adapter choosing a different fragment type for typed questions. The adapter is not in front of me here, so I need to confirm the type exists and subclasses ReadTrainTaskOneFragment. The same goes for ids like tv_read_train_result_close, and for the dialog's fragment tag "ReadTrainTasksDialog" that the shelf's click handler has to use. On the answer side, the one fragment handles both cases. Tapping a choice saves it straight away. Typing needs the submit button, and an empty trimmed string is ignored. Choice questions hide the input field, typed ones show it.

The assertions should pin down the observable contract. The material text lands in tv_read_material_content. After answering, ReadHistoryHolder.queryReadHistory for the current uid and source "11" returns userInput values "the fox" then "red", in that order, which also fixes the storage key as the material id. The view model's score is 2, which checks that both answers are marked correct. Closing the result must remove the tasks dialog from the shelf's fragment manager. The shelf's readPlans must then end up as a single plan with passed true, which proves the reload on dismiss actually happens and picks up the stored answers.

The result dialog is taken from childFragmentManager, because the tasks dialog shows it there. Querying the activity's manager would miss it. I also capture the result in a var during the wait, so the close click targets exactly the instance that appeared.